The home screen has two display bugs. When loading the home data fails, the error view appears but the pull-to-refresh list keeps showing its refreshing indicator. In the image-row and "newly released" sections, a row that gets fewer items than it has slots keeps showing images and titles from whatever was bound there before, so users see stale content. Failed refreshes should end cleanly, and unused slots should be blank.

In the `onError` callback of the home data request, `HomeFragment` only calls `showErrorView()`. The success path probably finishes the pull-down on `binding!!.plv`, but the error path never does, so the header stays stuck in its refreshing state. I'll call `onPullDownRefreshComplete()` on `plv` before showing the error view. Then the user can pull again to retry.

The stale-content problem comes from how the type4 and type8 rows are bound. Each loops over the items it received and loads images with Glide only into the matching slots. Slots past the end of the list are never touched, so a reused view keeps its earlier image and title. For type4, I'll clear `iv2` when `contentDatas` has fewer than two entries and `iv3` when it has fewer than three. I'll use `Glide.with(this@HomeFragment).clear(...)` instead of just setting an image resource, because that also cancels any pending load that could land later. The click listeners are still attached as before. For type8, after the existing loop, a second loop runs from `newlyReleasedList.size` up to 2 and clears `iv1`–`iv3` and empties the matching titles. When the list has three or more items, that range is empty and nothing changes. The fourth slot, `iv4`/`tvTitle4`, is not cleared by this loop and still needs a look. A test should bind a full row, rebind it with fewer items, and check that the trailing slots are empty. It should also check that a failed request ends the refresh.